The swipe-to-delete handler on the post list calls the coroutine launcher and the ViewModel scope through unreadable short names, and it reaches into the adapter's internal observable to report the removed row. That makes the code hard to follow and tied to internals. The handler should read clearly, start the background delete and still animate only the removed row out.

Right now onSwiped starts the delete through an unclear static call. It passes it something that is probably the view model's scope, plus two positional placeholders and a trailing mask. Then it pulls the item out of postAdapter.items and calls notifyItemRangeRemoved(position, 1) on postAdapter.mObservable directly. The behaviour I want to keep is the same: a delete that runs in the background without blocking, and an immediate removal of one row. I'll use the named APIs instead. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) takes an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than default-argument bits. DeletePostRoutine is now built with just the view model and id, and invoked from a lambda with the scope and continuation. This probably means its constructor signature changes elsewhere, so I need to check it. On the adapter side, notifyItemRemoved(position) is the public equivalent of a one-item range removal, so the single-row animation stays.

One edge case is that getAdapterPosition can be NO_POSITION if the holder is already detached. The current code doesn't guard against it and I'm not changing that here. A test should check that a swipe launches the delete with the right id, that exactly one item leaves items, and that a single removal at that position is signalled.